The pay-password screen checks login state and reads the current user through LoginManager's older names, isLogin and getUser, while other screens now use the clearer names. Switch this screen to the descriptive names so login handling reads the same everywhere. Behaviour must stay exactly as it is.

Right now NewUpdatePayPasswordActivity calls LoginManager.isLogin() to decide whether to toast "亲，登录后才能修改支付密码哟" and finish. It calls LoginManager.getUser() twice: once for the bind-phone check, and once in the tv_send_code click to get the mobile number passed to sendCode with "forgetppw". The descriptive API is isLoggedIn() and getCurrentUser(), which MainActivity and the account screens are moving to. In LoginManager, getUser and isLogin are now only aliases that delegate to getCurrentUser and isLoggedIn. So moving these three calls over is a pure rename with no change in behaviour.

I'm keeping the aliases for now and not deleting them. Other callers probably still use them, and removing them would have to wait until every caller is migrated. The user null-handling stays the same: the login guard runs first, then getCurrentUser is dereferenced, same as before. A test should confirm that a logged-out user still sees the login toast and the screen finishes. It should also confirm that a logged-in user without a bound phone still gets the bind-phone toast.